The full-screen image gallery still calls the action bar and activity-result APIs through short, unclear method names like `x`, `a` and `b`. The code is hard to read and maintain. It should use the public AndroidX method names, keeping the up button and crop-result handling as they are.

In `initToolbar`, the support action bar is configured through a call named `x(true)`. In `onCropResult`, the `ActivityResult` is read through `b()` and `a()`. From how they are used, `x` shows the up arrow, `b()` compares against RESULT_OK, and `a()` returns the Intent that carries "cropped_uri" and "KEY_POSITION". These match the public `setDisplayHomeAsUpEnabled`, `getResultCode` and `getData`, so I'm swapping the names one for one and leaving the logic untouched. Adding wrappers or helpers would only hide the problem. The same mapping applies to the other activities that repeat this pattern.

Behaviour has to stay identical. Because of the null check, a result with no data is still ignored. The default position of -1 still goes to `replaceFile` unchecked, and I'm not changing that here. A test should confirm that an OK crop result forwards the URI and position, and that a cancelled or data-less result does nothing.